The mall goods history screen no longer compiles against the current refresh layout, request view model and adapter APIs. Its observer refers to a result property the view model no longer exposes under that name. Its refresh toggle and list replacement also do not match what the libraries now expect. The screen should build again and keep its search paging behaviour unchanged.

Right now the fragment turns off pull-to-refresh by assigning isEnableRefresh on the refresh layout. It observes requestViewModel.getSearchGoodsKeywordsResult and passes the received list straight to mAdapter.setNewInstance. The related renames and call forms across the project (storeGoodsResult, setNewInstance(...toMutableList()), getResult()) suggest the request view model now exposes searchGoodsKeywordsResult. The adapter probably wants a MutableList, while the result delivers a read-only List. The property-style refresh toggle probably no longer resolves, so I'll call setEnableRefresh(false) explicitly. I still need to check the exact view model name in the project.

I'll copy the list with toMutableList() rather than change the view model's type, because that is how every sibling screen handles it. A copy also keeps the adapter from mutating the response object. The paging logic stays the same: load-more finishes with no-more-data when a page has fewer than 10 items, and a fresh result turns load-more on only when it has at least 10. A check should confirm that an empty first result hands the adapter an empty list and leaves load-more off, and that a full page of 10 keeps it on.